Across the app, network callbacks name the parsed Gson response inconsistently: `serviceEntity`, `obj`, `csr`. Some also carry casts that the types already make unnecessary. The names should be unified so these success handlers read alike and are easier to scan and maintain, with no change in behaviour.

In `SureTableActivity`'s onSuccess, the JSON is parsed into a `TableNumListEntity` held in `serviceEntity`. That name is misleading, because this is a table-number list, not a service. The code clears `tableList`, checks for a non-null entity with code "200", appends `getObj()`, notifies the adapter, and picks the first `tablenumid`. Other handlers parse a Gson response and check for code "200" in the same way, under the names `obj` and `csr`. I am renaming them all to `entity`, the name that already appears elsewhere for a single parsed response.

This is a rename only, so the null check, the "200" comparison and the list handling all stay as they are. I need to rename every use inside the try block so nothing still points at the old name. The compiler will catch any I miss. The redundant casts in the adapters go in the same sweep. No new test is needed, but the existing table-list loading should behave exactly as before.